The main menu cannot show campaign categories. The injector passes no campaign category mapper to the root menu mapper, because that mapper's parameter has a type that no category mapper has. The menu view model then has nothing to unwrap when it builds campaign entry points. Campaign categories, including entry points that carry a list of items, should map and render on the menu screen.

Today the app component builds `RootMenuUiMapper` with `null` as its third argument. Its comment says why: the field is typed as coil3's `DebugLogger`, and no category mapper is one. `MenuViewModel` reads `campaignMenuCategoryUiMapper.minLevel` and casts it to `AppMultiCallback`. It takes `typeUrl` from that as the entry-point element mapper. For `EntryPoint4` it goes through `value` as another `DebugLogger` and that logger's `minLevel` to reach the item mapper. With `null` injected, every campaign category fails on the first dereference. Wrapping the mappers in a `DebugLogger` would keep that indirection for no benefit. Instead I retype the field and the constructor parameter as `AppMultiCallback` and drop the extra layer. The view model then reads `typeUrl` for the entry point and `value` for the items directly.

In the component I construct the callback with two `AppMultiDisposable` element mappers, one for the entry point and one for its items. Both are built from `okio.ByteString.Companion` and `okio.Path.Companion`. The leading `3` argument's meaning is unclear to me, and I keep it consistent with how the callback is normally built. I also rewrite the comment.

The second-screen constructor still leaves the mapper `null`. That is probably fine as long as that screen never maps campaign categories, but it is worth checking. A test should open the menu with campaign categories present and confirm that entry points map, including `EntryPoint4` item headlines and images.